The tab-management fragment gets its tracking view model from the app container through an accessor name, trackingEvents, that the container no longer uses. Other fragments that fetch the same dependency use the container's current factory name. The fragment should be injected the same way, so it builds and keeps getting its view model.

ManageAllTabsFragment sets viewModel in two places, and both are guarded by the injected flag. The comment there says both onAttach overloads go through this shared path. Each place casts generatedComponent() to ManageAllTabsEntryPoint, then to ComponentBuilder, and calls appContainer.trackingEvents(). The container now exposes this dependency as createTrackingEvents, which is the name NoticeDialogFragment is moving to as well. So both call sites in this fragment must use the new name, or the injection path goes stale.

I only rename the call. The cast chain and the injected guard stay exactly as they are, so injection still happens once no matter which onAttach overload the framework calls. I don't add an alias on the container. That would leave two names for one factory. A test should attach the fragment through each overload and check that viewModel is non-null and is assigned only once.